On a phone set to a language that writes a decimal comma, such as German, picking a sight height or a bullet coefficient on the ballistic presets screen stores and shows "4,5" or "0,275" instead of "4.5" or "0.275". These stored strings are later read back as numbers, for example when the picker reopens on the stored value. The values should always be kept with a point, whatever the device locale.

Both picker confirm handlers in BallisticPresets format the picked value with a plain DecimalFormat. For the sight height it is "0.0", and for the coefficient it is "#0.000". A DecimalFormat built without symbols takes its decimal separator from the default locale, so under Locale.GERMANY the result carries a comma. That string goes into MyApplication.ballisticCalculationInfo and into the text views. The coefficient comment says its three-decimal form is kept in step with a four-digit preset parse, and the sight height picker probably reopens on the stored value. A comma in either string would throw that parsing off. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters. That keeps the patterns, and so the digit counts, exactly as they are. I prefer it to swapping in String.format, which has the same locale trap and would also change rounding behaviour.

Other DecimalFormat uses elsewhere may need the same look. The test should set the default locale to GERMANY and pick 4.5 and 0.275, expecting "4.5" and "0.275". It should then pick again on the sight height to show that reopening on the stored value works and that 6.0 comes out as "6.0". Finally it should restore the locale.